After the app restarts, playback state is lost apart from favourites and play-count ranking. The last song played, and the position it was paused at, should come back so the user can resume where they left off. A test should cover this.

The existing restart test only checks that favourites and play-count ranking survive `restart()`. Nothing checks that the last song and its paused position come back. I extend that same test instead of writing a new one, because it already builds a play history ending on songs[1]. Now I let songs[1] play for about 3 seconds with `idle(3_000)`, then pause it with `MusicRepo.togglePlay()`. Before restarting, I release the player and set `MusicRepo.player` to null. That way the restored state has to come from persisted data, not from a live player left over from the old run. The rest of the production code that saves and restores this state still needs a look, since no other code file changes here.

After restart, the test should pin down three things. The queue contains exactly `listOf(songs[1])`, the restored song alone rather than the whole old queue. Playback starts again on `togglePlay`. `currentPosition` falls in 3_000..3_300, which allows a little slack for the 100 ms idle after resuming. The existing favourite and ranking assertions stay as they are, and I rename the test to cover all three.